Robolectric tests that launch screens and listen to local broadcasts leak into each other. Activities built in one test are never torn down, so their local broadcast receivers stay registered. The local broadcast manager is one instance shared by the whole JVM, so screens and recorders left over from earlier tests, including tests in other classes, still receive the current test's broadcasts. That can cause spurious reactions, flakiness and order-dependent results. Each test should start with no receivers left over from earlier tests, and should tear down whatever screens and receivers it created.

Today the account-jobs tests build their screens with Robolectric.buildActivity(...).setup().get(). That is done for BookListActivity_, both the launcher variant and the plain main screen. The controller is thrown away right after, so the activity is never paused, stopped or destroyed. Whatever local receivers the activity registers in its lifecycle probably stay registered in LocalBroadcastManager after the test ends. The book-details tests have the same problem, and they also register an anonymous recording receiver in setUp that is never unregistered.

The root cause is that LocalBroadcastManager.getInstance hands back a process-wide singleton held in its static mInstance field. Robolectric gives each test a fresh application, but it does not reset this static. A broadcast sent in one test therefore reaches receivers left behind by any earlier test in the same JVM. Those receivers belong to activities or recorders that no longer matter, and they may act on the broadcast or record it.

I want two layers of defence. The first is proper cleanup. In AccountJobsTest I keep every ActivityController I launch in a list, through a small start helper that calls setup() and returns the activity. An @After method then drives each one through pause, stop and destroy, so the activity's own onDestroy unregisters its receivers. Wrapping controller creation this way keeps the call sites almost unchanged. I could unregister receivers by hand instead, but that would mean knowing which receivers each activity registers. The second layer covers test classes I don't control, or ones that still leak. In an @Before I clear mInstance by reflection, so each test gets a brand-new manager. Reflection on a private field is brittle against library upgrades. But there is no public reset, and I'd rather fail loudly with NoSuchFieldException than stay silently polluted. I make the reset a static method so other test classes can reuse it.

BookDetailsTest needs matching changes. Its anonymous receiver becomes a field so tearDown can unregister it. It keeps the controller from open() so it can destroy the activity when one was opened; the null check handles tests that never open the screen. setUp calls AccountJobsTest.resetLocalBroadcasts() before it registers anything. The order matters here: the reset has to come before registering, or the recorder would attach to the stale instance. The same applies in AccountJobsTest, where the reset runs in @Before before any activity is built. One remaining risk is a test that sends through a LocalBroadcastManager it captured before the reset. It would be talking to an orphaned instance, so I should check that nothing caches it statically.

For verification, the existing assertions on events, the drawer state and product items should pass no matter which test class or method runs first. A useful check is to run BookDetailsTest after AccountJobsTest in one JVM and confirm that the recorded event list holds only that test's own broadcasts.